The game screen misbehaves in three ways. It redraws the board straight from the network listener when a player's layout arrives, which is not the render thread. Hiding the screen leaves its stages alive. After a drag, the next drag starts from the wrong camera base. Redraws should happen on the render thread, the stages should be freed when the screen goes away, and panning should continue smoothly from where the camera actually is.

Right now, when a layout message arrives, the message handler bumps scapCount, places the remote pieces, and calls drawBoard() inline. That handler runs on the network client's thread, so the actors and textures get touched outside the GL thread, and that can crash or corrupt rendering. I want to hand the redraw to Gdx.app.postRunnable with a small task that holds the screen and calls drawBoard on the render thread. The sound and the scapCount == 4 check can stay where they are. Disposal has two gaps: dispose() only calls super.dispose(), and hide() calls super.dispose() directly. So boardStage, pieceStage, effectStage and dialogStage are never released. I'll have dispose() free those four stages and have hide() call our own dispose(). That means dispose can run twice, from hide and later from the game, so I should check that a second dispose on a Stage is harmless.

In touchUp, cameraX/cameraY are set from dragX/dragY. Those values can drift from the real camera position, for example after clamping or zooming. Reading camera.position.x/y instead keeps the base honest. A test should pin three things: that the redraw is posted rather than run inline, that hide frees the stages, and that a second drag continues from the camera's resting place.